TimelineProviderFactory and many other DI factories across the project implement a supertype called `dagger.internal.d`, whose name says nothing. Factories should declare the standard Dagger `Factory` type instead, so the code reads clearly and matches Dagger's real API.

TimelineProviderFactory implements `d<Any?>`, imported from `dagger.internal.d`. Its get() is a switch on switchId, and values above 8 build a MergeOrderStore. The one-letter name gives a reader no hint that this is Dagger's internal factory contract. The same opaque reference shows up in many other providers, both Kotlin and Java. The sensible fix is to point everything at `dagger.internal.Factory`, the real type, rather than add a local alias or wrapper that would keep the odd name alive. In this file that means swapping the import and the supertype. The generic argument `Any?` and the get() logic stay as they are.

This has to land together with the other factories. TimelineServiceFactory keeps a TimelineProviderFactory in a field typed as the factory interface, so both sides must agree on the name or it will not compile. Its parameters typed `dagger.internal.f` and `dagger.internal.b` are moving to `dagger.internal.Provider`. Next, I want to search the rest of the project for stray `dagger.internal.d` references. The main thing to confirm is that the whole project compiles and the DI graph still resolves, with no change in behaviour.